The player-state flag that marks background playback is named "looping". That name reads like a repeat-playback setting, yet it actually means that playback continues outside the activity through the playback service. Call sites that decide whether to pause, release or notify the service are easy to misread. The flag should be named for what it means, with behaviour unchanged.

In this activity, onDestroy releases the PlayerManager player unless the floating window is showing or isLooping() is true. onPause does the same check before it stores the playing state and pauses. The background-play action calls setLooping(true) before starting PlaybackService. So "looping" is really a background-playback marker. There is also a separate getRepeatMode() elsewhere, and the two concepts are easy to confuse, for example in the completion handler that decides between exiting the background UI and moving to the next index. I'll rename the accessor pair to isBackgroundPlayback/setBackgroundPlayback instead of adding a comment or a second alias. An alias would keep both names alive, and people would drift back to the old one.

The rename has to reach every caller, not just this file. That covers PlaybackService (the notification stop, the unbind path, the exit path), the other VideoPlayActivity, PlaybackListenerImpl, SleepCountDownTimer, the test setups that reset the flag, and comments that mention isLooping. The PlayerManager definition itself probably needs the field and accessors renamed too. The tests should confirm only one thing: the conditions are unchanged. Pause and release must be skipped while background playback is on, and they must happen when it is off.